Several operations implementations store a provider call's result in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. These methods should return the provider result directly, with no change in behaviour.

In ResourceTypeOperationsImpl, getResourceTypeByUuid assigns the result of resourceTypeCrestResourceProvider.readInstance to a final local named resourceType and then returns it. getAllResourceTypes does the same with queryCollectionWithId, passing a null id and storing the result in resourceTypes. Neither local is used for anything else, so each method can return the provider call directly inside the existing try block. The IOException-to-ClientErrorException translation and the Reject.ifTrue guard on the uuid stay as they are. I'm inlining the returns rather than adding a suppression, because the temporaries carry no meaning.

The same pattern appears in the sibling operations classes: policies, resource types, decision combiners, user policies and applications. I'll clean those up in the same way so the code base is consistent. There are no edge cases. Null results and exceptions flow through unchanged, because only the variable disappears. The existing tests should keep passing without edits, and no new test needs to be written.